Deleting an asset account is wired separately on three screens: the account details page, the Assets tab and the hidden accounts page. Each reaches straight into the Room DAO implementation. Deletion should go through the shared bill query layer so all three confirmations behave the same and the screens stop depending on DAO internals.

Right now this runnable casts the DAO from RoomDatabaseManager.Singleton.INSTANCE to AssetsAccountDao_Impl. It then calls deleteAssetsAccount with the account, the dialog's flag, and whether the account is the user's default one. ExportTask and TaskRunnable do the same cast and call. I want one entry point in BillRoomQueries. Its updateAssetsAccount currently saves an edited account: it sets the default flag and calls saveAccount inside inTransaction. I'll make it do the delete instead, rename syncBills to deleteBills, and update the doc comment. Then it forwards to deleteAssetsAccount through db().getAssetsAccountDao(). Probably that is the same database as the singleton, but it still needs a look.

Reusing that name carries a risk. Any remaining caller that expects save semantics would silently start deleting, so I have to check every caller first. I won't add a transaction, since the current calls run without one. Here the method is static but reached through the view model's billRoomQueries field, which works but reads oddly. The three call sites and their unused imports change together. A test should show that the flag decides whether the bills are deleted. It should also show that only the default account clears the user's records left without an account.